The brand activity task in the market brand page still declares its tracking item as the old `TrackingItem` type. Tracking is moving to the `TrackingItem2` type. It should take the brand page's tracking item in that type, so query tasks and analytics stay consistent and the build keeps compiling.

Today `BrandActivityTask` imports `tracking.TrackingItem` and stores the result of `marketNewBrandActivity.getTrackingItem()` in a local of that type. It sits next to the brand, category and sort values it reads from the activity's lazies. Elsewhere, tracking is being built on `tracking.TrackingItem2`. The brand suggestion adapter already constructs one, and the activity's category click handler passes its `trackingItem` into `LinkRouter.openUrl`. So the activity's getter probably now returns the new type. If so, this local no longer matches it, and the task has to follow.

The smallest fix is to swap the import and the local's declared type. I am not adding a conversion between the two types, because that would keep the old type alive for no gain. I still need to check how the local is used further down, for example whether it goes to the `ProductQueryTask` instances or to the trackers. Any method that takes it must accept `TrackingItem2`. A test should confirm that the tracking item the activity exposes is the same one that reaches the downstream calls.